Pages that extend the shared fragment base each set up their own reference to themselves for the host's back stack, their own location tracker, and their own JSON parser. This means repeated boilerplate in every page. The base should supply these so pages can use them directly.

Right now BaseFragment holds only mActivity and rootView. It inflates getLayoutResource(), binds with ButterKnife, and hands off to createLayout. Pages that push themselves onto the host's back stack, start a location lookup, or parse JSON each declare their own fields for it. I'll add three protected fields to the base: a `fragment` field that starts as `this`, a GPSTracker `gpsTracker` that stays unset until a page starts tracking, and a ready-made Gson instance. I won't build the tracker in the base, because it probably needs a context and may prompt for permissions. Pages that never use location shouldn't pay for that.

Subclasses that already declare fields with these names will now hide the inherited ones. They still need a look, and the duplicates should be removed. The class comment also has to describe the new fields. A test should check that `fragment` is the fragment instance itself, `gson` is non-null, and `gpsTracker` starts as null.